The RxJava callback classes (zippers, success and error actions, the comparator) take parameters named t1, t2, t3, o1, v1 and object1. Readers have to work out from comments which argument is which. The parameters should carry names that say what each argument holds, so the mapping into constructors can be checked at a glance.

LoadZipper.call receives three untyped arguments named t1, t2 and t3. A comment explains that they arrive in createObservable's order of member, translations and schema. The method then casts them into ProfileLoadContract.LoadedResponses in constructor order: body, schema, user. That means t2 goes first, t3 second and t1 last. The positional names hide that reordering, so a wrong mapping would not stand out. I'll rename the parameters to user, translations and schema and cast each by name. I'll trim the comment so it only states the incoming order and the constructor order. The behavior stays identical. Adding typed generics to Func3 would be tidier, but it would change the raw-type signatures other code depends on, so I'm keeping this to names only.

The sibling classes get the same treatment: ProfileDataZipper, ResponsePairFunc, LoginResultCombiner, the success and error Action1s, and DisplayNameComparator. In ResponsePairFunc the local named member actually held the schema response, so renaming it matters. No test should change outcome. At most, an existing test of LoadedResponses field assignment should still pass.